Our dynamically registered broadcast receivers, such as the "CPUSynReceiver" one in ErrorChargeActivity, accept intents from any app on the device. Only broadcasts coming from our own app, or from holders of our app's permission, should reach them, so outside apps cannot trigger payment, charge or UI logic.

Right now ErrorChargeActivity calls registerReceiver(cpuSynReceiver, intentFilter) with no broadcaster permission. The "CPUSynReceiver" action is a plain string, so any app can send a matching intent and drive this activity. The same pattern appears in AliPay, WXPay, PayPalActivity, CodeService, MinaClientHanlder, SnapFragment and the other activities. I'll use the four-argument overload with a shared permission name, ReceiverConstant.APP_BROADCAST, and a null scheduler so onReceive still runs on the main thread. That is a one-line change per call site. Switching to LocalBroadcastManager would mean rewriting every sender, and CodeService also listens for CONNECTIVITY_ACTION. That is a system broadcast, so it probably still gets through, but I need to check.

The permission must be declared in the manifest at signature level, and the app must hold it, or our own sendBroadcast calls will be dropped. I still need to look at that. PaySMKActivity keeps RECEIVER_NOT_EXPORTED on SDK 33 and above, and only its older branch changes. A test should confirm that in-app broadcasts still arrive and that a broadcast from an app without the permission does not.